Opening an otpauth link in the app, for example tapping one in a browser or a QR scanner, starts the app but does nothing with the link. The user lands on the account list and has to type the account in by hand. A VIEW intent carrying an otpauth link should open the add-account form, prefilled with the label, secret and issuer from the link. A link that cannot be parsed should show an error message and leave the user on the accounts screen. Separately, the theme screen's dark choice should be testable on its own.

Today the main content reads the stored theme mode, works out dark or light from that mode and the configuration's night bit, provides the theme, and shows the navigator's back stack. It never looks at the intent the activity was started with, so a link in that intent is simply ignored. I want the link handled once over the whole content. I'll use a launched effect keyed on activity.getIntent(), running LinkImport with the activity and its lastLink state. Because the effect is keyed on the intent, recomposition does not rerun it. lastLink probably guards against importing the same link twice, for example after the activity is recreated. LinkImport should push the details destination with the parsed info. On a parse failure it should show a toast naming the error and stay on the account list.

The dark/light decision is inlined in MainContent. My new test host composes a single screen in MainActivity and needs the same theme, so I'll move that logic into AppTheme.values(mode, context). MainContent then just provides its result. This also removes MainContent's Configuration import, and the test host uses the very same rule rather than a copy of it.

The tests should pin down three things. A valid otpauth VIEW intent leaves a DetailsScope on top whose label is "Example:alice@example.com", whose secret matches the link, and whose issuer is "Example". A link without a secret keeps AccountsScope and shows the toast "Not a valid account link (ERROR_MISSING_SECRET)". Choosing Dark stores ThemeMode.Dark, switches to the dark colours, and survives a fresh store and a fresh screen.